The course-detail screen still calls the project's old helpers for the loading dialog, toasts, click throttling and EventBus messages. The rest of the app is moving to a consolidated set of utility classes, and the old ones are going away, so this screen will stop compiling and fall out of step with its neighbours. Move it to the current utilities while keeping the behaviour users see today: the same loading and error handling, the same toast texts, page-read updates that still reach their listeners, and the same guard against rapid repeat taps on the contact-support button.

KCDetailActivity uses four old helpers. LoadingDialog.show runs once at the start of loadData and LoadingDialog.dismiss runs only when the last page has arrived or when onError or onNetworkError fires. The in-code comment says exactly that. ToastUtils.show gives the error message, the network-failure text and the first-page and last-page hints in the ViewPager2 idle callback. ClickUtils.isValidClick guards toLxkf. EventMessage carries the "EVENT_KC_UPDATE_RED_PAGE" payload posted from onPageSelected. The same old classes appear in the list activity, the detail V2 activity and MyXXZLV160Activity, and those are being converted together. I'm doing this one in the same pass so no caller is left on a class that is about to be removed.

The swap is almost one-to-one: ProgressDialogUtil.show and hide, ToastUtil.showToast, ViewClickUtil.isFastClick, and KeyValue for the event. I'm keeping the call structure exactly as it is. I'm not restructuring loadData to dismiss in one shared place, for example. The other screens keep their own dismissal patterns, so the dialog lifecycle here must stay the same: show once per request, hide on the final page and on both error callbacks. I'll check that the hide call runs in all six places where dismiss ran, because a missed call would leave the dialog on screen indefinitely.

The event change needs the most care. EventBus routes by the posted object's class, so a subscriber still typed on EventMessage will silently receive nothing once this screen posts a KeyValue. The list activity's onBaseEvent now takes KeyValue and reads getType and getValue. However, that handler matches "EVENT_XXZL_UPDATE_RED_PAGE", not the KC key. Whatever listens for "EVENT_KC_UPDATE_RED_PAGE" probably lives elsewhere, and I still need to confirm it has moved to KeyValue. I also need to confirm it reads the payload through the new accessor and casts it back to UpKcReadPage. The key string and the payload, with contentID and curReadedSerialNum set to position + 1, stay unchanged.

The click guard needs checking before I trust it. The old call reads as "is this a valid click", and the new name reads more like "was this too fast". Yet the guard keeps the same `if (!…) return;` shape, as does selectStage in the list activity. Before keeping that form I'll read ViewClickUtil.isFastClick and confirm it returns true when a click should go through. Otherwise toLxkf would either drop every tap or allow rapid repeats. If the meaning turns out to be inverted, all converted call sites share the same problem and need fixing together.

Toast text must stay word for word, including the network-failure message and the "已经是最后一页了哦！" and "已经是第一页了哦！" hints. Only the method name changes. The imports change accordingly, and StatusBarUtil stays as it is. Once the remaining files are converted, a search for the old class names should come up empty. Only then can the old classes be deleted.

For tests, I'd run loadData through both contentType branches and check that the progress dialog is shown once and hidden after the final page. I'd also check it's hidden after onError and after onNetworkError, and that the right toast text appears in each case. For page selection, a subscriber registered on the new event type should receive "EVENT_KC_UPDATE_RED_PAGE" with the selected page number plus one. Two quick taps on the contact-support button should produce one action, and a single tap should still produce one.